AddMusicTask and several sibling Java classes still carry a `@Metadata` annotation with opaque encoded strings, plus the `kotlin.Metadata` import that goes with it. This is clutter that nobody can read or maintain by hand. It should go, and the classes should behave exactly as before.

AddMusicTask is a plain Java class that implements `Callable<LocalMusic>` and holds a `localPath` field. On top of it sits a `@Metadata` annotation with version arrays, a `k` kind value and unreadable `d1`/`d2` strings. Java code never reads that annotation. It only matters to Kotlin-side reflection or to Kotlin callers looking for declarations, and I don't expect either here, though a quick search for such callers is worthwhile. Trying to keep the blob accurate by hand isn't realistic, so removing it beats maintaining it. I drop the annotation and its import and keep the `kotlin.collections.CollectionsKt` import, which is still in use.

The same cleanup applies to the related classes: PayImplFactory, PlayListDbHelper, MoveMusicTask, MusicDownloadManager, ArgumentBindingsKt and PlayItem. In PlayItem I also point the odd `i.*` and `m.d.a.Nullable` imports at the `kotlin.jvm.internal` and `org.jetbrains.annotations` packages. A test should confirm that the project compiles and that adding a music path still returns the same `LocalMusic` result.